On the Playlist screen, tapping a post's author in the post menu should open that user's details, but PostMenuHandler does not handle this yet. Its kind 2 case is still parked in a side piece file because the user-details navigation action was missing from the build. Playlist's other handlers (commenter, post menu, likes count) are coming back at the same time, so this one should too. The author tap should navigate as before, and the piece should keep only the kinds that are still blocked.

The piece file holds cases of PostMenuHandler that cannot compile yet. Its header names the kinds it keeps and what kinds 0 and 2 lack. Kind 2 casts the argument to UserDetails, checks it with Intrinsics.f under the name "it", and calls AppUtils.navigateFromFragment on the Playlist target with a new UserDetailsAction. The header gives the blockers as v2.UserDetailsAction, held by no file, and Intrinsics.f(). Playlist's cases are now coming back across several handlers: the HomeEventHandler default, the ActionsQueryCallback default and BundleCallback's kind 7. That probably means the Playlist navigation and UserDetailsAction are available now, which clears the way for this case.

I take case 2 out of the piece, together with the Playlist and UserDetailsAction imports that only it used. The case body stays the same, so its behaviour stays the same. The `return unit` that ends case 0 stays, so that branch still returns. The header now names kind 0 alone, with Liked as its target and its own blockers: Liked pending, Intrinsics.f(), the private DisplayPost.comment and Comment.getUser(). I keep the User and Comment imports because kind 0 may still use them; that needs a check against the rest of the piece.

The case then has to go back into the switch of PostMenuHandler.invoke/onClick with its imports, and I still need to confirm that Intrinsics.f resolves there. A test should check that invoking kind 2 with a UserDetails navigates the Playlist fragment to the user-details destination for that user. It should also check that a null argument fails the "it" check instead of navigating.